After an incoming call the caller-announcement popup speaks the caller's name or number, but the phone never leaves vibrate mode afterwards. The speakerphone also stays on once the announcement ends, so the user's ringer and audio routing are quietly left changed after every call. Separately, the popup keeps a static reference to itself after it is destroyed, so anything that reaches it through getInstance can get a dead screen. Once speech finishes, the phone should return to normal ringer mode with the speaker off, and the static reference should not outlive the popup.

In ShowData, the TextToSpeech progress listener's onDone is the only place that sets the ringer back to RINGER_MODE_NORMAL. Both tts.speak calls pass null as the params, one for the digit-spaced number of an "Unknown" caller and one for the name. With no utterance id, the engine has nothing to report against, so onDone probably never fires and vibrate mode sticks. Speakerphone is probably switched on for the announcement before this point, and nothing ever turns it off. The fix that suits the existing design is to give the speech an utterance id, so that the callback the code already relies on actually runs. I will build a HashMap with KEY_PARAM_UTTERANCE_ID set to "caller", pass it to both speak branches, and call setSpeakerphoneOn(false) in onDone next to the ringer reset. I prefer this to restoring audio right after speak(), because speak() only queues the text and would cut the announcement short. I also need to update the comment in onDone so it says the speaker is restored there too.

The static activityA is assigned in onCreate, and the comment there says it is never cleared. In onDestroy, after the TTS is stopped and shut down, I will set it to null, but only when it still points to this instance. That guard matters if a newer popup has already replaced it, because an older popup being destroyed later must not wipe the live one. The comment at the assignment then needs to say the reference is cleared in onDestroy.

A test should check that after speech completes, the ringer is normal and the speakerphone is off, for both a named caller and an unknown number. It should also check that getInstance stops returning a destroyed popup but still returns a newer popup that is alive.